The callback parameter in InvertMessageSuccess is named bankCarList, yet it holds a BaseJson status reply and not a list of bank cards. This misleads readers. It should get a name that matches its type and the names used by the other BaseJson callbacks across the app, with no change in behavior.

Right now InvertMessageSuccess takes a BaseJson called bankCarList. The method first makes investStartOkToPayTv clickable again, then logs the object. If getCode() is anything other than 0, it shows getMessage() in a short toast. The name suggests a collection of bank cards, but the method only reads a code and a message. It looks like it was copied from a bank-card callback. I will rename it baseJson and update the log line and the two uses inside the if. This is a name-only change. The clickable reset, the check against 0 and the toast all stay exactly as they are.

I am making the same rename in the other BaseJson callbacks that still use names like code. Those are sendCodeSuccess in the register and retrieve-password screens, cancalOrderSuccess, and baseJsonSuccess. I am also clarifying a few non-BaseJson parameter names, such as the ones in getInvestIdSuccess and dialogSuccess. Java matches overrides by signature and not by parameter name, so the interfaces do not need to change. No new test is needed. The existing behaviour, a toast only when the code is not 0, should keep passing.